The VPN fragment component and its sibling component and factory classes refer to the dependency-injection library only through unclear one-letter names: `e`, `b`, `c`, and a fully qualified `dagger.internal.b`. These names do not match the library's public API. Readers cannot tell which check or wrapper a call performs, and the code should build against the standard Dagger and javax.inject artifacts. I want these classes to use the library's real type and method names consistently, with the wiring, argument order, scoping and null checks behaving as they do now.

Today `DaggerVpnDagger_FragmentComponent` imports `dagger.internal.e` and `javax.inject.b`. Every provider field and every nested `Get…Provider` class is typed as `b<T>`. The builder calls `e.b(...)` on each module or component it receives and `e.a(appComponent, AppComponent.class)` in `build()`. Each nested provider's `get()` wraps the `AppComponent` accessor in `e.d(...)`. The interactor and presenter providers are wrapped with `dagger.internal.b.a(...)`, spelled out in full because the simple name `b` is already taken by the `javax.inject` import.

The names say nothing about what they do, and they are not the names the library publishes. From how they are used, `b<T>` is the provider interface with `get()`, which is javax.inject's `Provider`. `e.b` is the plain non-null check on builder input, `Preconditions.checkNotNull`. `e.a` takes an instance and a class and guards a required builder input, `Preconditions.checkBuilderRequirement`. `e.d` checks values returned by component methods, `checkNotNullFromComponent`. The wrapper applied to the two factory results, which probably provides scoping, is `DoubleCheck.provider`.

I am mapping each call to the real API name rather than keeping the short names behind local shim classes. Shims would keep two names for the same thing and still leave readers guessing. The `e.b` versus `e.d` split also needs care. Both are null checks, but they report different failures, one for a null builder argument and one for a null value returned from the parent component. Collapsing them into a single `checkNotNull` would lose that difference. Once the provider type is `Provider`, the old clash with the library's `b` goes away. Then `DoubleCheck` can be used by its simple name, as long as it is imported. The import block I am touching only has `Preconditions` and `Provider`, so I still need to confirm a `dagger.internal.DoubleCheck` import is in place.

I am not touching the order of arguments to `VpnDagger_FragmentModule_ProvideVpnInteractorFactory.create`. The comment notes that `VpnPrefs` goes fourth, which differs from the field declaration order, and the factory's constructor documents the same order. Only the type names change there. The fragment module still defaults to `new VpnDagger.FragmentModule()` when none is supplied, and the component is still built from the module and `appComponent`.

The same rename has to reach every class that shares these names, or the build breaks on mixed types. The interactor factory changes its `c<VpnInteractor>` to `Factory<VpnInteractor>` and its fields and constructor parameters to `Provider`. The presenter factory probably needs the same treatment. `DaggerAutoSelectionComponent`, `DaggerVideoEndOfTestFragmentComponent` and the remaining generated components need the same substitutions, including any other fully qualified `dagger.internal.b.a` calls. Afterwards I want to search for leftover imports of `dagger.internal.e`, `dagger.internal.c` and `javax.inject.b`.

A test should build the fragment component through `builder()` with a stub `AppComponent` and pin down four things. Calling `build()` without `appComponent` fails the builder requirement, probably with an `IllegalStateException`. Passing null to `appComponent(...)` or `fragmentModule(...)` fails at once. A nested provider whose `AppComponent` accessor returns null fails on `get()`. Repeated `get()` calls on the presenter and interactor providers return the same instance, so the `DoubleCheck` wrapping still scopes them. A check that the interactor receives the right dependency in each slot, especially `VpnPrefs`, would catch any accidental reordering.